Several method and variable names in the JS bridge and web view screens are misspelled: updataNoticeView, initwebView, invorkWithString, invorkWithoutParams, contentJsonnew. The typos make the code harder to read and search. They should be renamed to correct English without changing behaviour.

The bridge interface declares updataNoticeView(int type). ServiceUrlActivity and WebManagerCenterActivity implement it, and JSbridge and ServiceJsBridge call it when the page reports an expired token. The activities use it to show the expired view when the code is 1101. ServiceUrlActivity also has a private initwebView that sets up the WebSettings. In JSBridgeBase, invorkWithString and invorkWithoutParams reflectively call a method named by the "method" field. Renaming them to updateNoticeView, initWebView, invokeWithString and invokeWithoutParams, and renaming the local contentJsonnew to contentJson, changes no logic.

The interface method is abstract, so the declaration, every implementation and every call site have to change together, or the build breaks. I still need to check the other bridge subclasses for overrides of the protected invoke helpers. The invoke methods look up the JS-callable method by the string from JSON, so those names must stay as they are. Only the helpers themselves get renamed. A clean compile plus a token-expired call showing the expired view is enough to confirm the rename.